Flying enemies and the boss bob up and down, but their vertical motion is not tied to any height. The sine only sets a vertical speed, so params[5] works as a speed scale rather than the wave height level designers expect, and nothing holds the enemy to the row it was placed on. They should weave in a wave of params[5] pixels about their placement height, and the boss should do the same while holding its place near the right edge. Sprite also carries a redundant stats field that only duplicates params, and it should go.

Today the non-walking branch of the sprite update sets velY to localSin(timer * 6) * params[5] >> 8, and the BOSS branch does the same with timer * 4. That value is a speed, not a position. How high the sprite flies depends on where it sits when the wave starts, and params[5] is described as a "y speed" in the class comment. I want the sine to give a target height instead: offsetY plus localSin(...) * params[5] >> 8. velY then steers to that height with (target - y) << 8, so the sprite reaches it within a frame, since velocities are 8.8 px per frame. The boss doesn't need its own branch. It can share this one and keep its horizontal pull toward cameraX + 170 through a choice on id == BOSS, while other sprites keep velX = -params[4]. The boss will now move with timer * 6 rather than timer * 4, which I accept. This only works if offsetY really holds the placement height for these kinds, and I still need to check that. I'll update the class comment so [5] reads "y speed or wave height".

stats is set to params in respawn and nowhere else in this class, so it is the same array. I'll drop it and switch the remaining users to params: the HP bar total in GameCanvas, Hero's liveness on respawn, and the decoration's params[1] = 8 in Hero. A test should check that a flying enemy stays within params[5] pixels of offsetY over many frames, and that the boss stays near cameraX + 170.